The list screens (branches, card devices, logs and others) each carry their own near-identical click listener for the pager buttons, and the "Records <b>n</b>" size text comes from a separate formatter class. The branches screen should use the same single pager-button behaviour and the same size helper as the other list pages, so a fix to paging is made once. The branches screen should also hold the account access, document stats and background/main-thread plumbing that its view setup needs, binding its views the way the other list pages already do.

Today BranchesFragment builds its pager row by hand. It adds a "<<" button tagged 1, back buttons for the previous page, forward buttons up to database.pageCount, and a ">>" button tagged with pageCount. Each button gets a BranchesPageClickListener built with the fragment and a byte mode of 0, 1, 2 or 3. When the result is unpaged, it shows the record count through ListFormatter.appendSize and clears pageButtons. CardDevicesFragment and BlueLabelLogsFragment do the same thing with their own CardDevicesPageClickListener and LogsFragmentClickListener, and CodeMastersFragment uses the same ListFormatter call.

The need is duplication. Each screen has a listener class that differs only in which fragment it casts to, so any paging fix has to be repeated in every copy. I am moving all of these screens onto one PageClickListener that takes the fragment and the same byte mode. I keep the constructor shape so the four call sites here change only by class name, and the mode numbering (0 first, 1 back, 2 forward, 3 last) keeps its meaning. The shared listener probably needs a common way to reach currentPage and reload the list on each fragment, and I still need to check how it dispatches back to BranchesFragment. appendSize moves onto PrinterUtils, which these fragments already import, so ListFormatter's import goes away. The file then lists PrinterUtils twice. Java accepts duplicate identical single-type imports, but I should tidy that up.

I am also adding public fields to BranchesFragment: accountDao, docStats, a single-thread backgroundExecutor and a Handler on the main Looper. CardDevicesFragment gets the same executor and handler. BranchesViewInitializer is meant to do its work on the executor and post view binding back through the handler, as the other list pages do. I use a fragment-owned executor rather than spinning up a thread per call, so the work is serialized. I need to see where accountDao and docStats get assigned, and whether the executor should be shut down when the view or fragment is destroyed, so it does not outlive the screen.

There are edge cases in the pager. The back-button loop only adds a button when index > 0. Forward buttons are added only while index <= database.pageCount. The first and last buttons rely on their tags, 1 and pageCount. The shared listener must read those tags the same way the old branches listener did. Otherwise "<<" and ">>" land on the wrong page. Other files also have to change: the card devices and logs fragments switch to the shared listener, and the old per-screen listener classes and ListFormatter need removing once nothing references them.

A test should check on the branches screen that each mode moves currentPage to the expected value. That means first goes to 1, last goes to pageCount, and the back and forward buttons go to their tagged page, with the list reloading each time. It should also check that the unpaged path still renders "Records <b>" with the size and "</b>", and leaves pageButtons empty.